The analytics and crash-reporting switch on the About screen reaches straight into the measurement client's internals and casts the crash reporter to a concrete proxy type to change their state. That ties the screen to classes with unclear names and makes it hard to change or test. Flipping the switch should behave as it does today, but go through the tracker instead.

Right now `AnalyticsToggleListener` takes `tracker.analytics.measurement` as an `e1_2`, builds an `r0_2` with the new state and posts it with `measurement.b(...)`. In the crash-reporting branch it casts `tracker.crashlytics` to `CrashlyticsProxy` and writes `collectionEnabled` directly. So the listener knows how the measurement client queues updates and which concrete class sits behind the crash reporter. The tracker is the natural owner of both, so I'm giving it two methods, `setAnalyticsEnabled` and `setCrashReportingEnabled`, and calling those. That lets me drop the `e1_2`, `r0_2` and `CrashlyticsProxy` imports here. I considered keeping the cast but hiding it behind a helper in this file. That would still leave the UI tied to those types, so I'm not doing it.

The behaviour should stay the same. Analytics still gets the new state both ways. The `isChecked` condition around the crash-reporting call stays as it is; only the call inside it changes. The opt-out event logging and the `SessionPreferences` writes stay the same too. `PrefsEditorHolder` now lives in `app.prefs`, so I update the import here. Other places that import the old `prefs` package probably need the same fix and still need a look. The two tracker methods have to be added alongside this change. A test should toggle the switch both ways and check three things: the tracker gets the right analytics state, the crash-reporting call fires as it does now, and the stored preference matches.